The visit-record screens call two short methods, `m()` and `z { }`, on the pull-to-refresh layout `all_visit_record_srl`. What they do is unclear from their names. From context they stop the refresh spinner and register the pull-to-refresh handler. The same pattern appears in several activities. Anyone reading or maintaining these screens has to guess at it.

These screens should use the refresh layout's standard, self-explanatory calls. Behaviour must stay the same: pull-to-refresh reloads page 1, and the spinner always stops, whether the list is null, the data arrives, or the device is offline.

In this activity, `m()` is called in three places: in the observer when `it?.data?.list` is null, in the observer before a non-null list is applied, and in `loadPage` when `NetworkUtils2.isAvailable()` is false. Every one of those is a point where the refresh indicator has to be dismissed. `z { }` receives a block that sets `adapter.loadMoreModule.isEnableLoadMore=false` and calls `loadPage(1)`, so it is the pull-to-refresh hook. The names are unclear, and the reader can only work out their purpose from the surrounding code. `SmartRefreshLayout` already has `finishRefresh()` and `setOnRefreshListener`, which state that purpose directly. I am replacing the calls with those.

I could have added local extension functions that map the short names onto the real API. That would leave the unclear names at every call site and add indirection, so I am calling the library methods directly. `setOnRefreshListener` takes a single-method listener, so the trailing-lambda form should convert in the same way. The block here ignores its argument. One sibling activity names the argument `s`, and that form should still compile. None of the refresh-handling logic changes: the early return on a null list, the re-enabling of load-more, and the `loadMoreEnd()` calls all stay as they are.

The same replacement is needed in the other visit-record activities that use `all_visit_record_srl`. Any remaining files that still call `m()` or `z` on that layout need a look too. A test should pull to refresh and check three things: page 1 is requested, load-more is off until the response arrives, and afterwards the spinner stops and load-more is back on. This should hold for a null list, a non-empty list, and the offline path, where the retry empty view and the toast appear.